The per-executor scheduling adapters cached in ScheduledExecutors keep their executors alive forever. An executor that is already an IScheduledExecutor is cached as its own adapter, and other adapters are built from the executor, so cache entries never go away. The cache should hold an executor and its adapter only while something outside it still uses them, so that thrown-away executors can be garbage-collected.

DEFAULT_INSTANCES is a WeakIdentityHashMap, so its keys are weak, but its values are strong. When exec is itself an IScheduledExecutor, it is stored as its own value, so the value strongly reaches the key and the weak key can never be cleared. PollingSchedulerImpl is built with exec and probably keeps a reference to it, so it has the same cycle. The other adapter branch likely does too and still needs a look. In every case the entry pins the executor. The map cannot fix this, because the value is what keeps the key reachable.

I'll store a WeakReference to the adapter instead, and treat a cleared reference the same as a missing entry: build a new adapter and put it back. The adapter then lives only as long as callers hold it. While anyone holds it, it is not cleared, so the method still hands back the same instance. If a new adapter is built after a clear, no one can still hold the old one, so the one-adapter-per-executor rule still holds in practice. The method stays synchronized. A test should check two things. First, repeated calls return the identical adapter while it is held. Second, after all references to the executor and adapter are dropped and GC runs, a WeakReference to the executor is cleared, for both the self-adapter case and the polling case.